The click handlers and composable content classes are typed against the project's own callback interfaces (ClickAction, SuspendAction, ComposeLambda, and Callback in the Java helpers). Kotlin lambdas and the standard function types do not satisfy those interfaces, so these callbacks cannot be handed to code that expects ordinary Kotlin functions, and Java call sites cast to whichever interface each helper happens to declare. I want every callback, content body and the helpers that take them to share the standard Kotlin function types of the matching arity, with no change in what any callback does.

Today each callback class in this file implements one of the project's interfaces. ForwardCallback, ContextCallback, ContextActionCallback, ErrorCallback and ScopeCallback are ClickAction, and all but ScopeCallback take a SuspendAction as the action they forward to. ProductCallback and ExtraCallback are ComposeLambda with a three-argument invoke. ListCallback and ItemsContent are themselves SuspendAction with a one-argument invoke. The behaviour sits in the `when (kind)` blocks. Kind 8 sends ShowInfoEvent, 20 sends Refresh, 28 sends ContinueAction, 0 sends ContextAction(context) and 1 sends RegisterEvent(context). Apart from kind 29, the checkout's date row, anything else goes to noAction, which throws UnsupportedOperationException. The content classes just return VoidResult.INSTANCE.

The trouble is that these interfaces are parallel to kotlin.jvm.functions.Function0, Function1 and Function3 but not compatible with them. A plain Kotlin lambda is not a ClickAction, and a ClickAction is not a `() -> Any?`. So anything built on standard function types has to be adapted at each boundary. The Java side shows the same split: ScreenContentLambda casts remembered values to ClickAction and SuspendAction, while other helpers take Callback or something named lf1.

I could keep the interfaces and make each one extend the matching FunctionN. But that leaves two names for one concept, and casts in Java would still depend on which one a caller picked. Replacing them outright with the function types matches the arities exactly. ClickAction becomes `() -> Any?`, SuspendAction becomes `(Any?) -> Any?` and ComposeLambda becomes `(Any?, Any?, Any?) -> Any?`, so every class keeps its invoke shape. The `action` constructor parameters change the same way, which means the calls inside `when` compile unchanged against Function1.invoke.

A few details need care. The overrides keep parameter names such as `scope`, `composer` and `changed`. Kotlin accepts that against the function type, at most with a naming warning. ProductCallback, ExtraCallback, ListCallback and ItemsContent declare a non-null `Any` return while overriding `Any?`, which is a legal narrowing. On the Java side the function types come through as raw Function0, Function1 and Function3. The casts on remembered values, such as `(Function0) onFieldClick` and `(Function0) onClick`, stay valid because the objects stored there are these callback classes, which will now implement Function0. I must not change any kind number or the noAction message, since the tree depends on them.

Every consumer has to move in step, or the casts will fail at runtime rather than at compile time. That covers ScreenContentLambda and its renderContent and renderStatus, ComposeLambdaImpl and its case-4 constructor, ButtonKit, and the ActionButtons, UiHelpers, Widgets, AlertDialogs and Pages helpers. It also covers the disposableEffect call site and anything else that still names ClickAction, SuspendAction, ComposeLambda or Callback. Whether the old interfaces can then be deleted still needs a look across the project.

A test should check that each callback is an instance of the expected kotlin.jvm.functions type. It should then drive each `when` branch with a recording Function1 and assert the event that arrives: ShowInfoEvent for kind 8, Refresh and ContinueAction for 20 and 28, and ContextAction or RegisterEvent carrying the given context for 0 and 1. It should also confirm that an unknown kind, and any use of ErrorCallback or ScopeCallback, throws UnsupportedOperationException with the existing message. Finally, the content classes should still return VoidResult.INSTANCE.